The media session compat classes in the project expose their internals under short, meaningless names. The player reaches the session through `session.a`, `session.b` and `session.c(...)`, and the tests read `session().a.g.mMetadataFwk` and `session().a.playbackState`. These names make the code and the tests hard to read and easy to get wrong. We want the session internals referred to by descriptive names everywhere they are touched: the implementation, the framework session, the metadata, the active listeners, and the playback-state and callback setters. Player and test behaviour must stay exactly as it is.

The test file checks player state by going into the compat session directly. It reads `session().a.playbackState.mState` to assert STATE_PAUSED or STATE_PLAYING after pause, play and media-button broadcasts. It reads `session().a.g.mMetadataFwk` to assert the title, artist and duration of the current track. The player class uses the same single-letter names. `session.a` is the implementation, whose type is the unclearly named `n_2`, and `impl.a` is the framework `MediaSession`. `impl.g` holds the metadata, `impl.e` holds the extra controller callbacks, `impl.b.a` holds the implementation reference, `session.b` is the active-listener collection, and `session.c`/`session.b` are the setters. None of these names says what the thing is.

The compat session classes are being renamed in the same change: the implementation becomes `MediaSessionCompat.MediaSessionImplApi21`, reached through `mImpl`. Once that happens, this test stops compiling unless its accessors follow. I will repoint every access. `session().a` becomes `session().mImpl`, and `.g.mMetadataFwk` becomes `.mMetadata.mMetadataFwk`. `playbackState.mState` keeps its name because it was already readable.

I could add small getters on the player so the tests stop reaching into session fields. But the tests deliberately check the exact fields the player writes, such as `impl.mMetadata = metadata`. A getter would add surface area that nothing in production needs. A straight rename keeps the assertions as they were and makes the diff easy to review. In the player, `session.c` and `session.b` become `setPlaybackState` and `setCallback`. `session.a.a` becomes `mImpl.mSessionFwk`, and `session.b.iterator()` becomes `mActiveListeners.iterator()`. The release path uses `mExtraControllerCallbacks` and `mExtraSession.mMediaSessionImplRef`. The `n_2` import goes away. I must keep the release order intact: detach the framework callback, clear the compat reference, then release the framework session.

No expected values change. The same states and titles (`t0`, `t1`, `artist`, 200000 duration) must still be asserted at the same points. The tests should keep pinning that pause and play update the session's playback state, and that media next updates the metadata title. Other uses of the old compat names elsewhere in the project probably need the same renaming, and I should search for any remaining `.a.` accesses on sessions.